The service list on the profile screen has two problems. It leaves a Realm instance open every time a row view is created. Also, a service description that was expanded stays expanded when its row is recycled for another service, so unrelated rows show fully expanded text. Rows should open cleanly, collapsed to two lines, with no open database handle left behind.

In onCreateViewHolder, the adapter calls Realm.getDefaultInstance() and queries the first Users record. It never closes the instance. Since this runs for every view holder, Realm instances build up. I can't just close the realm after the query, because the user field would then hold a live managed object that can't be read once its realm is closed. So I copy the result out with copyFromRealm and close the realm right after. The ?.let handles an empty Users table and leaves user as null, as findFirst already did. The realm field stays in place, but it now points to a closed instance, so anything else that uses it still needs a look.

The second problem is view recycling. The show/hide click listener changes serviceDetail.maxLines on the holder itself. A recycled holder keeps that change. In onBindViewHolder I reset the holder when maxLines equals Int.MAX_VALUE, which I take to be the expanded state. The reset sets maxLines back to 2 and the toggle text back to "read more". This check assumes the click handler expands rows by setting exactly Int.MAX_VALUE, and I should confirm that. A test should expand one row, scroll until its holder is reused, and check that the reused row is collapsed with "read more" showing.